The dashboard puzzle grid code is hard to follow because its names do not match what the values are. The float handed to each grid cell is called "spacing", but it is the computed width of one cell. The callback that runs when a locked puzzle card is tapped is called "onMoreClick". Constructor and invoke parameters are named obj, obj2, i and so on. Please give these values names that say what they are, and keep them consistent across the dashboard lambdas. The grid must look and behave exactly as it does now. This is a readability cleanup, and it matters because the next person to edit the grid will otherwise misread these values.

GridItemsLambda keeps a float in $spacing and passes it to androidx.compose.foundation.layout.c_2.f on ModifierCompanion.INSTANCE for each PuzzleCard. That float comes from BoxWithConstraintsLambda, where the value is worked out as (Math.abs(width) minus three 16 dp gaps) divided by 2. So it is a cell size, not a spacing. The name suggests a gap, and someone could easily "fix" it into the wrong thing. The second callback is stored as $onMoreClick, but PuzzleCard receives it along with the isUnlocked flag, so it is plainly the handler for a tap on a locked card. The invoke parameters obj through obj4 hide which argument is the scope, the index, the composer and the changed flags.

I will rename $spacing to $cellSize and $onMoreClick to $onLockedClick, and give the constructor and invoke parameters descriptive names. I will not touch the skip check on changedFlags (the 0x30, 0x91 and 144 masks). I will not touch the index-to-unlocked mapping either: 0 to 3 map to the two-by-two through five-by-five flags, and any other index is treated as unlocked. These renames only matter if they are consistent. The same handler flows through BoxWithConstraintsLambda, ScreenContentLambda and BranchLambda, so those get matching names: $onLockedClick, $onAdClick in place of $onRetry, and $onClick in BranchLambda. In ScreenContentLambda I also want the field and constructor order to be item, locked, ad, so the DashboardContent call follows it. That reorders the arguments, so DashboardContent's parameter order and every place that constructs ScreenContentLambda still need a look to make sure the right function lands in the right slot. Two same-typed Function1 values swapped silently is exactly the bug this cleanup could introduce.

I also want to drop the (PuzzleSize) cast on PuzzleSize.PUZZLE_SIZES.get(index). It only reads as noise if the list's element type already gives PuzzleSize, so I still need to check how PUZZLE_SIZES is declared and what PuzzleCard expects before removing it. If the element type is wider, the cast stays.

There is nothing new to handle, because behaviour must not change. A test should pin that down. Each grid index should render the same puzzle size with the same unlocked state as before. Tapping an unlocked card should reach onItemClick. Tapping a locked card should reach the locked handler and not the ad handler; that part guards the reordered DashboardContent arguments. The modifier size on a cell should equal the value computed in BoxWithConstraintsLambda, for example 156 dp at a 360 dp width.